Every command has to cast what `Services.getOption` returns, even though it already passes the wanted type, such as `String.class`. The casts clutter each command and are easy to get wrong. Option lookups should return the requested type directly, with no casting at the call site.

Right now `UnlockEnvironment.invoke` reads five options: serverUrl, domain, environment, username and securityToken. It passes `String.class` for each one and then casts the result to `String` anyway. That suggests `getOption` probably returns `Object` and ignores the class argument in its return type. I want `getOption` typed on that `Class` argument so the compiler knows the result type. Then these casts become redundant and can go. Adding per-type helpers would be the other route, but it would multiply methods, while the class parameter is already there. Other commands still need a look.

The same cleanup applies to `StopScenario`, `StopStub`, `StartScenario` and `UpdateManagedStub`, including their `Boolean` options. Runtime behaviour here should not change. An absent option still comes back as null, which the commands pass along as they do now. A value of the wrong type still fails at runtime, possibly inside `getOption` rather than at the caller. A test should check that each option arrives unchanged and that a missing one is null.